On first launch, the scene text that onCreate puts into the tv_status view is overwritten at once by the "idle" or "last=… type=… mode=…" summary, because onResume also runs right after onCreate. The scene is never seen. The status summary should replace it only on later resumes, such as returning to the screen. The first-launch scene should stay visible. The same problem exists in the sibling activities.

In onResume I call prepareTokenPluginCache and read last_action_ts and the saved type and mode from the activity's SharedPreferences. I look up tv_status by identifier and, whenever the view exists, unconditionally set its text to the summary or "idle". Android calls onResume right after onCreate, so that first pass wipes whatever scene text onCreate set. The existing comment even says so. Moving the status update elsewhere would not help, because onCreate keeps its views in locals and the lifecycle order is fixed. The simplest fix is to skip only the very first resume. I'll add an instance boolean resumedBefore, gate the setText on it, and set it to true after the update inside the try. prepareTokenPluginCache still runs on every resume, including the first, so it still runs twice on first launch, and the comment needs rewording to match.

The flag is an instance field, so a recreated activity, for example after rotation, starts false again and shows its scene once more. That seems right, since onCreate has just redrawn the scene. If an exception is thrown before the flag is set, the next resume is still treated as the first. That is acceptable, but worth noting. The same gate goes into the sibling activities that share this pattern. A test should check that tv_status keeps onCreate's text after launch, and that after pause and resume it shows "idle" or the last= summary.